The facility map screen does not build cleanly. It uses the experimental accompanist permissions API without opting in. Its app bar menu items supply their labels in a form the menu item does not seem to accept. The search action also has no label at all. The screen should compile, and every menu item, search included, should show a proper localized label.

Right now the search icon item passes an empty `text = {}`, and each map-type overflow item wraps its label in a `Text(stringResource(...))` call. Both lambdas produce Unit. Since the fix is to return a string, `AppBarMenuItem` probably expects a composable lambda that returns the label string rather than one that emits UI. I'll have the search item return `stringResource(R.string.search)` and the map-type items return `stringResource(id = (it.item as FirMapType).resId)` directly. This also gives search an accessible label instead of nothing.

The permission helpers here are marked experimental. A file-level `@file:OptIn(ExperimentalPermissionsApi::class)` covers every use at once, so I don't need to annotate each composable. The sibling facility files that touch `PermissionStatus` need the same opt-in, and I'll add it there too. I still need to confirm that `R.string.search` exists. A check worth having is that the overflow menu lists each `FirMapType` with its string and a check mark on the selected one.